On itineraries with several flight legs, the view for a later leg does not reliably show the right departure and arrival cities. Dates written with a two-digit year, such as "14-08-08" or "14.08.08", also need their month kept when parsed. The cities each leg shows and the month of such dates should be correct and covered by tests.

For each leg `i`, the flight builder fills `view_depart_city` and `view_arrive_city` by calling `getDepartCityByIndex` on `from_place_arr_complex` and `to_place_arr_complex`. Both fields share a helper named for departure, and it probably does not resolve the later leg's city as intended. I'm switching both fields to `getainPortButCity` with index `i` and 0. That name is unclear, so I still need to check exactly what it returns for each index. In the multi-leg case, `View_air_content_1` (CA1234) should read 北京 to 广州. The existing test checks only the flight number, depart date and arrive time there, so I'm adding assertions on both cities.

I'm also making `StringToDate` non-lenient. Out-of-range fields will then give null instead of rolling over into another date, and the next format in the fallback order gets a try. I still need to check whether `parseTimeStr` goes through this path. Either way, a two-digit year with dashes or dots must keep month 8, so the test pins `parseTimeStr("14-08-08", "14:20")` and the one-argument `parseTimeStr("14.08.08")`. The related edits to `getTheWeek` (month-day forms read in the current year) and to `getDurationTime` (a null `endTime` appends nothing) are outside these new assertions.